Some helpers in Utils carry needless temporaries and one-letter locals. macroReplace stores its result in a throwaway variable, and isOlderThan uses y, m and d for date parts. Clean these up so the code reads clearly, with behaviour unchanged.

macroReplace picks the replacement from macroMap, falling back to value and then to the empty string. It replaces "[" + macro + "]" in the url, puts the result in url2, and returns url2. That temporary adds nothing, so I'll return the replace call directly. In isOlderThan, y, m and d hold the DatePicker's year, month and day-of-month before they go into dob.set. Naming them year, month and day makes the call read plainly. The month value goes into Calendar.set exactly as before, so its indexing does not change.

This is purely a readability pass. It matches the same inlining of single-use temporaries I'm doing in the player class. There is no logic to change and no new edge case. Any tests of macroReplace and of the age check should still pass without edits. Callers need no changes.